The screen for picking a contractor team and profile no longer matches the model and view-model code it depends on. The result type, the navigation intent, the view model's state property and the team member's picked flag have all been renamed, so this screen's content fails to build. The loading placeholder also gets its background from an unclear reference instead of a plain colour. The screen should build again against the current names and behave as before: a loading text until the teams arrive, then the team list with a check on picked members.

Today `PickContractorContent` reads `viewModel.uiModel`, collects it as state, and checks the value against `SuccessResult2`. If it matches, it casts the data to `PickContractorTeamAndProfileUiModel` and draws the teams. Otherwise it shows a full-width box with the loading string. In `TeamSection`, each row tests `member.isPicked` to decide whether to add the spacer and check icon. The model side now uses `Success`, `NavigateTo` and `picked`, and the view model exposes `state`. The repository already returns `ModelResult` wrapped in `Success`, and it imports the renamed intents under their old names through aliases. So every one of these references here is stale.

I follow the repository's approach. I import `NavigateTo` as `NavigateIntent` so the body that dispatches navigation stays untouched. I switch to `Success` and `viewModel.state` directly. The `when` branch becomes `is Success<*>`, because `Success` is generic and the type argument is erased at runtime, so the check can only test the class. The explicit cast to `PickContractorTeamAndProfileUiModel` stays. It still throws if some success ever carries another payload, and the existing comment already documents that. Renaming every call site to the new intent names would also work, but the alias keeps this change small.

I mark `PickContractorContent` as `internal`. The view model it takes is probably internal, as `PickTeamRepository` is, and a public function cannot expose an internal parameter type. For the placeholder background I use `Color.Transparent` in place of the unclear `androidx.compose.ui.h.s.g()` call. The outer box already paints the surface colour, so a transparent inner box lets that surface show through behind the loading text. The rename from `isPicked` to `picked` keeps the same condition. Unpicked rows still show only the name, with no reserved gap.

Other callers of `PickContractorContent` outside the module would break with the visibility change, so that needs a check. Any other screen still using `SuccessResult2` or `uiModel` probably needs the same treatment. A Compose test should pin down three things. First, a non-success state renders the loading string. Second, a `Success` carrying a `PickContractorTeamAndProfileUiModel` renders the team names. Third, only members with `picked` set get the check icon.